The TL1Session class still builds on the old protocol and network layer. It imports the base Session, TimeoutException, TransportData and several helper classes with unclear one-letter names. The rest of the code base has moved to the com.fenbetix.tl1 package, with its own session base class, message types, parser, keep-alive thread and command class. TL1Session should sit on top of that package and use its types in its public signatures, so there is one TL1 stack rather than two drifting copies. The class's own methods and behaviour should stay the same.

Right now TL1Session extends com.fenbetix.protocol.Session. Its constructors pass an `e(username, password)` object and extra placeholder arguments up to that class. It also declares its own `keepAliveThread` and `lastSendTime` fields. The public methods take and return TL1Command, TL1ResponseMsg, TL1NotificationMsg and TL1OutputMsg. Parsing goes through TL1OutputParser. Receive timeouts raise com.fenbetix.protocol.TimeoutException. Helpers come from classes whose names are unclear: `cc.removeNull`, `p.hexDump` and `f.isJDK14`. Meanwhile com.fenbetix.tl1 already has a full set of equivalents: Tl1Session, AbstractTl1Message, AlarmMessage, ResponseMessage, MessageParser, Tl1Command, KeepAliveThread and KeepAliveException. It relies on ReceiveBuffer, PlatformInfo, StringUtil, HexDump and SessionTimeoutException.

I want TL1Session to extend Tl1Session and drop the old layer altogether. I considered a thin adapter that converts between the old and new message types. I'm not doing that, because it would keep both stacks alive and double the type surface. Swapping the types directly keeps the method names callers know, such as send, asyncSend, write, waitForNotificationMsg and launchKeepAliveThread. Only the parameter, return and exception types move to the tl1 package.

Several other files need matching changes. Tl1Session already holds `keepAliveThread` and `lastSendTime`, but with package-private access. I'll make both protected and delete the duplicate fields here, so the subclass uses the inherited ones instead of shadowing them. KeepAliveThread and its constructor are package-private, so I'll make both public so launchKeepAliveThread can construct one from this package. Tl1Command.buildMessage also has to become public, because sendCommand uses it in place of the old `b()`. In Tl1Session itself I'll switch the receive buffer to Packet and the JDK check to UdpTransport.isJDK14, so both classes rely on the same helpers. The constructors will call super(), super(host, port, username, password), the variant with connectingMethod, and the (host, port, protocol[, connMethod]) forms. I still need to confirm that Tl1Session really offers each of these overloads with matching meaning.

On behaviour, the receive loop, the retry counting against `_tries` and the skipParsing shortcut stay as they are. waitForNotificationMsg still sets the timeout to 0 if it isn't already 0. It still keeps only messages whose getType() is 1, now cast to AlarmMessage. sendCommand still appends "\n" when it's missing. It still logs and swallows a command-formatting failure, now Tl1CommandException instead of TL1FormattingException. The cast from parser output to ResponseMessage or AlarmMessage only works if MessageParser returns those subclasses for the matching types. That is probably true, but worth a look. stripControl keeps its ANSI-escape removal behind the JDK 1.4 flag.

There is one compatibility edge for callers. Code that catches com.fenbetix.protocol.TimeoutException around send, receiveObject or the handshake will stop catching anything, because these paths now throw SessionTimeoutException. Callers of launchKeepAliveThread see KeepAliveException instead of TL1ParsingException. I'll need to search for users of these methods and update their catch clauses and any imports of the old message classes.

For tests, I want a stubbed transport that never answers. send(command) should then throw SessionTimeoutException after `_tries` attempts, and the counted send with numOfResponses should do the same. With canned agent output mixing autonomous and response messages, waitForNotificationMsg should return only the AlarmMessage entries, and send should return ResponseMessage objects. A command without a trailing newline should go out on the wire with one. Calling launchKeepAliveThread twice should start only one KeepAliveThread, which also shows the inherited field is the one being used.